The varargs overload of ImmutableSetBase.of, which takes six leading elements plus an array, is broken. It always sizes its array for exactly 15 elements. With fewer than nine extra elements the set picks up nulls, and with more than nine the copy fails. The set should contain exactly the elements passed, whatever the count.

Right now `of(e, e2, e3, e4, e5, e6, eArr...)` allocates an Object array of fixed length 15. It places the six named elements at indices 0–5 and arraycopies `eArr` in starting at index 6. Then it calls `construct(15, objArr)`. That only works when `eArr.length` is exactly 9. If there are fewer, trailing slots stay null and are handed to `construct` as real elements. If there are more, `System.arraycopy` throws an index-out-of-bounds exception. The local `length` already holds `eArr.length` but is never used, so the hardcoded 15 was clearly meant to be `length + 6`.

I'll size the array as `length + 6` and pass `objArr.length` to `construct`, so the count and the array always agree. The unused `length1` can stay. Tests should cover an empty `eArr` (six elements), exactly nine extras, more than nine extras, and duplicates spread across the named and varargs elements. In each case the set's size and membership should match what was passed, with no nulls present.